The zombie king entity class contains casts that do nothing. Examples are the `(int)` on a literal stack count and the `(SoundEvent)` on sound registry lookups. They add noise and IDE warnings. They should go, without changing the drop item or the sounds the entity plays.

In the zombie king entity, `func_146068_u` builds `new ItemStack(Items.field_151043_k, (int) (1))` only to read its item back. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literal `1` is already an int, so that cast is a no-op. The registry lookup probably already returns `SoundEvent`, because the sibling entity classes get the same cleanup and have to keep compiling. If it returned something wider, dropping the cast would break the build. That is the one thing I need to confirm in the registry's type.

I'm removing only the casts. I'm leaving the extra parentheses around the resource-location strings and the stack-then-item pattern as they are, so behaviour and structure stay the same. The same casts are repeated across the other mob classes, so they should be cleaned up together. A test should check that the drop is still `Items.field_151043_k` and that the ambient, hurt and death sounds still resolve to the zombie sounds.